In the fragment listing today's students, two unrelated locals are both called `ab`. One holds the saved date string and the other holds the raw TodaysSubjects JSON. The name says nothing about either, which makes the date-restore and subject-parsing code harder to follow. Each should say what it holds, with behaviour unchanged.

There are two places in showAllTodaysStudentDetails where a local named `ab` holds a string that is used only once. In the date-restore block, it holds the value returned by Backpreesssesdate(), which simpleDateFormat then parses with the "dd/MM/yyyy" pattern before it is reformatted into dateTime. In the subject-loading code, it holds jObject.getString("TodaysSubjects"), which becomes the todaysSubject JSONArray. Sharing a meaningless name across both spots hides what is being parsed, and that matters where a parse failure lands in a catch block.

I'll rename them to savedDate and strTodaysSubjects. I'm not inlining the calls, because a named local keeps the value easy to inspect while debugging. Each variable is local to its own block, so neither rename can clash with other code, and no callers outside the method are affected. Parsing, formatting and the loop's early-exit behaviour on missing keys stay exactly the same. Existing behaviour tests should still pass; there is nothing new to test beyond a successful compile.